Two central classes in the battery/boost package have names that mislead. The class that builds, shows and cancels notifications is named as if it only held settings. The shared-preferences wrapper's name is out of line with the package's other static utility classes, such as MemoryUtil. Anyone reading the broadcast receivers or the application class has to guess what each one does. I want both classes to carry names that match their roles, with every call site updated. Runtime behaviour and stored preference data must not change.

Today this receiver talks to two helpers in app.boost.battery. NotificationConfig.getInstance() is a singleton that shows a notification for the current status and cancels notifications when the CANCEL_CENTER_NOTI action arrives. PrefHelper is a set of static preference calls. On a full battery it records LAST_FULL_TIME with putWnLong. In the charge-recording path it uses isDifferentDay to compare the charge start time with PREF_NOTI_CHARGE_LAST_DATE. It then uses putInt to bump PREF_NOTI_CHARGE_SUM_DATE and PREF_NOTI_CHARGE_SUM_TIMES in "settings_file". None of that is configuration in the sense the first name suggests. NotificationConfig also owns the junkReceiver field, a notiTypes array and the static pendingIntentFlags, so it is really the notification helper.

I am going with a plain rename: NotificationConfig becomes NotificationHelper and PrefHelper becomes PrefUtil. The other option is to keep the old classes as thin delegating aliases so nothing breaks at once. That would leave two names for the same thing, which is the confusion I am trying to remove. The rename is mechanical enough to do across the project in one step. While I am in WnApp, I also want to drop b(). It returns the same instance as getInstance() and only adds a second unclear way to reach the singleton. Before deleting it I need to search for remaining callers of b().

The main risk is changing behaviour by accident. Every preference key and file name has to stay exactly as it is. That covers "settings_file", LAST_FULL_TIME, PREF_LAST_EXIT_APP, PREF_LAST_SHOW_FULL, PREF_SHOW_FULL_TIMES, PREF_NOTI_LAST and the charge counters. If any of them shifted, existing installs would lose their charge history and rotation state. The same applies to the intent action strings and the PendingIntent request codes used in FullScreenNotifier. The method names on both helpers stay the same: showNotification, cancelNotifications, showNotificationInBackground, getWnLong, putWnLong, getWnInt, getInt, putInt, getBoolean, isDifferentDay. Only the type names move. The singleton pattern through getInstance() also stays.

Beyond this receiver, the rename reaches BoadCast, FullScreenNotifier and WnApp. FullScreenNotifier's constructor parameter and config field change type, and its reads of pendingIntentFlags change to the new class name. Other files probably import these classes too, perhaps activities or other receivers. I will find them by searching for both old names, including fully qualified references and any reflection or manifest entries, which need a look. If ProGuard or keep rules mention the old names, those need the same update.

The compile step gives the first check: any missed reference fails the build. Beyond that, a test should pin down that a BATTERY_CHANGED intent with status FULL still writes LAST_FULL_TIME exactly once until the flag resets. It should also show that recording a charge increments PREF_NOTI_CHARGE_SUM_TIMES on every call, but PREF_NOTI_CHARGE_SUM_DATE only when isDifferentDay reports a new day. For BoadCast, the existing gating should behave the same after the rename: the 30-minute exit wait, the 3-hour gap and the limit of three shows per day.